When I switch goods tabs quickly, a late reply for the tab I already left still adds its gallery banners to the tab I'm now on, and the list stops partway through. A reply for a tab that is no longer selected should leave the current tab's gallery and list untouched.

Today goodsDataResult adds items from the reply in a single loop. Gallery items (isGallery == 1) go straight into galleryAdapter's data. The check of currentTabId against tabId only runs when the first list item is reached, and it then returns. So any gallery entries that come before that point have already been added to the selected tab's banners. The rest of the method, where the view is rebuilt, is skipped. The stale reply leaves the page half-changed.

I'll move the tab check up into the outer condition, next to the null and size checks, and drop the check inside the loop. A stale reply then never reaches the adapters at all. Keeping the check inside the loop but also guarding the gallery branch would work too, but it still lets the adapter setup before the loop run for a reply that is thrown away. The doc comment needs updating to match. A test should make one tab's reply arrive after the user has moved to another tab. It should assert that the selected tab's gallery gets no banners from the stale reply, and that the newer tab's own reply still fills the list.